The view-binding code in the supplier list adapter, and in the other adapters and fragments built the same way, writes an explicit cast on every `ViewBindings.findChildViewById` lookup that gets stored, even though the lookup already returns the requested view type. These casts are noise. They trigger redundant-cast warnings and make the long nested binding blocks harder to read. I want the stored lookups to read cleanly without those casts. Row inflation, the null checks and the "missing view" error reporting must behave exactly as they do now.

In `SupplierAdapter`'s view-holder creation, the code inflates `item_supplier`. It then walks the children one by one, each nested inside the previous null check. Before each lookup it sets `i` to the id being looked up, so that a failure reports the first missing view. Every stored lookup (`supInitial`, `supLogo`, `supLogoBox`, `supName`, `supProducts`, `supRatingRow`, `supVerified`) casts the result of `findChildViewById` to `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. That method is probably generic over the returned `View` subtype, so the declared local type already decides the result, and the explicit cast adds nothing. I'll confirm the signature before relying on it. The same pattern appears in `OrderListAdapter`, `ProductAdapter`, `ProfileFragment` and other binding sites, and they should all be cleaned up together so they stay consistent.

The fix is to drop the cast wherever the result goes into a typed local. It would be tempting to restructure the nested ifs into a flatter form like the labelled-break style used in `ProfileFragment`. I won't do that here, because it would widen a purely cosmetic change. The two presence-only checks for `supRating` and `supReviews` store nothing, and I'm leaving them as they are. The `(MaterialCardView) view` cast on the root also stays, since `view` comes from `inflate` and is not a generic lookup.

Behaviour should not change. If an id resolves to a view of the wrong type, the compiler-inserted cast at the assignment still throws, just as the explicit one did. Null results still short-circuit, and `i` is still set before each lookup. A test should inflate `item_supplier` and check that a `SupplierRow` is built with every field populated. Ideally, a layout with a child removed should still fail with a message naming that child's id.